The app needs a full rankings screen where a user picks a rank kind (finished orders or earnings) and flips between this week and last week. The rank panel layout already exists as a bottom sheet, but its binding reads a view model with a different shape: a list of rank item view models, an "is last" flag, a current user and a top rank. The panel should be reusable as-is inside the new screen, fed by the shared bottom rank view model and its row view models. That way one panel renders the same data in both places.

Right now the bottom rank binding watches five observables on its view model. Flag 0 is the list `itemRankViewModels`, typed as an observable list of `RankItemViewModel`. Flag 1 is `isLast`, flag 2 is `rankType`, flag 3 is `currentUser` and flag 4 is `topRank`. In `executeBindings` it reads the list together with `itemBinding` under mask 0x61, the last-week flag and rank type together, the current user on its own, and the top rank under mask 0x7e. `onFieldChange` casts local field 0 to the old list element type before dispatching.

The new rankings screen drives this panel through a `RankBottomViewModel`. `RankViewModel` sets `loginUser`, `rankType`, `showBadge` (true when last week is showing), `rank` and then calls `loadItem`, and the activity binding hands that object to the included `rank_bottom` through `setViewModel`. The panel's binding still refers to the old field names and the old row type, so it no longer lines up with what it is given. The row binding is moving the same way, reading `rankItem`, `isTop`, `isSelected` and `rankNumber`, and the list elements become `RankBottomItemViewModel`.

I'll rename the fields only: `items`, `showBadge`, `loginUser` and `rank`, and change the list type in the `onFieldChange` cast and in the change handler. I'm keeping the flag positions, masks and local variable names as they are. Local names such as `viewModelIsLast` and `viewModelTopRank` now hold `showBadge` and `rank`, which reads a bit oddly. Renaming them would touch every branch of `executeBindings` for no change in behaviour, so I'll only update the flag-mapping comment so it matches the fields actually read. I could write a separate binding just for the full screen, but that would duplicate the panel and let the two drift apart.

The null path is unchanged. With no view model, every local falls back to null, and the registrations handle that as they did before. `RankViewModel` always sets a bottom view model in its constructor. Still, `rankBottom.setViewModel` can be called with null when the outer view model is null, so that branch matters. `rankType` keeps its name and its place next to the badge flag, so anything keyed on the rank type should behave the same.

Other things have to change too. The `rank_bottom` layout expressions, any other screen that still binds this panel with the old view model, and the row layout need a look to confirm they use the new names and types. A test should check several things: that the panel's list adapter gets `items` and `itemBinding`; that `showBadge` flipping on the week toggle triggers a rebind through flag 1; that changing `loginUser` or `rank` updates the user and top-rank views; and that binding a null view model doesn't throw.